The debug-screen tests, such as the super-resolution one, rely on a shared test helper that lives in the AI package. Its polling call is named `until`, which does not read clearly. Nothing about it is specific to AI. The helper should move to the app's top-level test package and give the wait a clearer name, so that any screen's tests can use it without reaching into the AI package.

Right now `SuperResolutionScreenTest` imports `AiJobs` from the `ai` package. It calls `AiJobs.until("image loaded") { … }` and `AiJobs.until("upscaled", 60) { … }` to poll the metrics text until the image is loaded and then saved. The debug screens share `DashScopeScreens`, which uses the same object in several ways: `loggedIn()` in `behindTheGate`, `app` for the Robolectric shadow and the cache directory, `voice(seconds)` for the fake microphone, and `until` in `token`. None of this is AI logic. It is general test plumbing, and its home and its vague verb make the UI tests look coupled to the AI code.

I'll move the helper to the app root and rename `until` to `waitFor`. I'm moving it rather than adding an alias, because two names for one helper would drift apart. The label and optional seconds arguments keep their meaning, and the calls that omit the timeout should keep the helper's default. Every call site has to follow the move. Besides the super-resolution screen, those are DashScopeTranslate, Asr, Vision, VoiceChat, MultimodalLite, WanxEdit and `DashScopeScreens`. Tests inside the `ai` package probably use the old name as well and still need a look. No new test is needed. The existing screen tests passing unchanged is the check that the move kept their behaviour.